When an A-Satz check runs and a regular COPD document is checked afterwards in the same process, the shared profile still validates against the A-Satz schema DMP_A_COPD.xsd. Switching back to a normal check should restore the regular schema DMP_COPD.xsd and the regular error list. Otherwise normal documents are checked against the wrong rules whenever an A-Satz check ran first.

XPMProfile is a singleton, and updateProfile reads the A-Satz flag to install the message catalog, the error list and, for an A-Satz, the schema. The regular branch sets m_Meldungen to XPMMeldungen, adds XPMFehlerListe and updates the standard output, but it never calls setPruefdatei. So whichever schema was installed last stays in place. After an A-Satz run that is DMP_A_COPD.xsd. Tracking the previous state or resetting the singleton between checks would be fragile. The simplest fix is to make the regular branch symmetric with the A-Satz one: it always installs its own Pruefdatei, new Pruefdatei(0, "DMP_COPD.xsd", null), via super.setPruefdatei. The package comment should then describe both schemas.

The test in StartKonsoleTest should build an adapter with setIsAsatz(true) and call getProfile. A fresh XPMAdapter's profile should then name DMP_COPD.xsd as its check file and hold no report called FehlerListeAsatz. I still need to check that add really replaces the A-Satz error list rather than adding to it. The test should end by unloading the singleton through its "instance" field so later tests start clean. Separately, the "float" label in XPMMeldungenAsatz has mis-encoded characters and gets corrected.